The settings screen and the code around it call helpers whose names are single letters, such as App.b(), Platform.c(), Toaster.h, Navigator.c, Localizer.a() and App.g. A reader cannot tell what a call does without opening the helper, and the doc comments repeat the same letters, so they explain nothing either. I want these helpers to have names that say what they do: get the current activity, check for a running job, show a toast, open a URL, apply the language, restart. Behaviour must not change at all. Only the code and its comments should become readable.

Today openSettings asks App.b() for the current activity and returns early if it is null. If Platform.c() is true, it calls Toaster.h on that activity and returns. Only then does it build the Intent for SettingsActivityLegacy. In onCreate the theme is set first, then Localizer.a() runs, and only then super.onCreate. The icons preference passes AppConstants.Urls.iconsUrl to Navigator.c. "What's new" calls Toaster.d. The EULA preference calls a() on a new EulaDialog. The theme listener calls App.g and shows a toast before returning true. The language listener calls Localizer.a() and then App.g, and also returns true. The comments above those listeners explain that they run before the new value is stored. But the comments name the methods only by letter, so the explanation is hard to follow.

The problem is naming alone. Each name hides a clear purpose: b() fetches the current activity, c() reports whether a job is running, h shows the "job running" toast, d shows the "what's new" toast, g restarts, and a() applies the language or shows the dialog. The Toaster bodies make the purpose plain, since each one toasts R.string.job_running, R.string.whats_new or R.string.storage_full.

I could add descriptive wrappers that forward to the letter methods. That would leave two names for one action, and new code might use either. I would rather rename each method where it is defined and update every call site, so only one name exists. The doc comment on openSettings and the two listener comments must change at the same time, or they will point at names that no longer exist. I am leaving StringRes.X0 and StringRes.Y0 alone here because they are resource references, not helpers.

The rename must keep the order of calls exactly. Localizer must still run before super.onCreate. In the language listener, the language must still be applied before the restart. Both listeners must still return true so the new value is saved. The null check on the current activity and the early return when a job is running must stay as they are. BaseActivity uses Navigator.c, Localizer.a(), App.h and several others, and StorageActivity uses DeviceUtils, Dialogs, FileRoots and StorageEntry helpers, so those files change too. I still need to search the whole project for any remaining callers of the old names, including anything that looks methods up by reflection, and check whether keep rules mention the old names.

There is no new behaviour to test, so a clean build is the main check. A test should also pin down a few things. openSettings should do nothing when there is no current activity. When a job is running, it should show the running-job toast and start no activity. The theme and language listeners should return true and trigger a restart. onCreate should apply the language before the parent's onCreate runs.